The admin user edit screen works, but its view binding reads like an address form. The fields holding the email, name, surname, password and shop inputs are called firstName, lastName, zip, phone and city, the active checkbox is "defaultCheckBox", and the role spinner, progress bar, scroll view and save button have generic names. Code that fills in the surname through "cityInput" or the shop name through "phoneInput" is easy to misread and easy to break. Each binding field should carry the name of the view it holds, and the screen should keep working exactly as it does now.

The binding factory in this fragment already looks views up by their real IDs: R.id.emailInput, R.id.nameInput, R.id.passwordInput, R.id.shopInput, R.id.surnameInput, R.id.userActive, R.id.userForm and R.id.userSaveEdit. It stores each result in a variable named after an address form (firstNameInput, lastNameLayout, phoneInput, cityLayout, zipLayout, defaultCheckBox) and passes them into the AddressFormBinding constructor. In that class the field order changes partway. From the phone field on, layouts come before inputs, and there is an "addressInput" slot. So working out which binding field holds which view means counting constructor arguments. As far as I can trace it, binding.phoneInput is the shop edit text, binding.cityInput is the surname edit text, binding.cityLayout is the shop layout and binding.zipLayout is the surname layout.

That tracing is exactly the problem. showContent writes the surname into "cityInput" and the shop name into "phoneInput". onRetry validates "firstNameLayout" as an email and builds NewUser from "lastName" and "zip". All of it happens to hit the right views, but only by way of the argument order. The binding class itself warns that sixteen arguments with repeated types will compile even when two are swapped. Any maintainer who "fixes" an apparently wrong name would break the form without getting a compile error.

Aliasing or only adding comments would keep the trap in place. So I'm renaming every binding field, constructor parameter and local variable to the view ID it holds: adminUserRole, contentLoading, emailInput/emailInputLayout, nameInput/nameInputLayout, passwordInput/passwordInputLayout, shopInput/shopInputLayout, surnameInput/surnameInputLayout, userActive, userForm and userSaveEdit. I also want a single ordering rule in the binding class, each input followed by its layout. That way the factory call, the field list and the parameter list line up position by position, and the surname pair gets a real input field instead of only a layout read through getEditText. The fragment's locals move to the new names too, including validShop, isPasswordValid, name and surname, and the comments that mention phoneLayout or binding.progress are updated.

Behaviour must not shift. getContentView still returns the progress bar, getActionButton still returns the save button, and setLoadingVisible still toggles the scroll view. The OWNER-without-shop check still sets the required error on the shop layout. The password stays required on create and validate-if-typed on edit, and an empty password is still sent as null. NewUser still gets name, surname and email in that order. The spinner index is still treated as a UserRole ordinal in both directions. Clicking the shop field still opens the admin shop picker, and onResume still writes a picked shop into that same field. The constructor's new parameter order has to match the call here exactly. I also need to check every other caller of AddressFormBinding before I switch it.

The same misnaming probably affects the sign-up and admin shop screens. Their bindings use names like emailLayout for the name field and searchLayout for the shop name, and they call validateName on a layout named as the email one. Those fragments get the same treatment alongside this one. The remaining screens and their binding classes still need a look.

A test should pin the binding to the views. After inflating, each field should be the same instance that findViewById returns for the matching ID, surnameInput and shopInput in particular. It should also check that showContent puts name, surname, email and shop name into the matching inputs. Finally, onRetry on a valid form should build a NewUser whose name, surname and email come from the matching fields, with a null password when the field is left empty.